In the generated operation classes, the KDoc comment about the unbuffered Data adapter sits above rootField() rather than above adapter(), which it actually describes. This misleads readers and documentation tools. The comment should document adapter() instead.

Right now, in GetBatterySupportedOperationModesQuery, the KDoc saying the Data adapter is built without buffering is placed directly before rootField(). That function only builds a CompiledField named "data" on the Query type and has nothing to do with buffering. The comment is really about adapter(), which passes GetBatterySupportedOperationModesQuery_ResponseAdapter.Data to ObjectAdapter with false. Because KDoc attaches to the next declaration, documentation tools currently show the buffering note on the wrong member.

The fix is to move the comment so it sits just before adapter() and to leave both function bodies exactly as they are. I'm keeping the wording, because it still describes the false argument accurately. The same misplacement shows up in SetBatteryOperationModeMutation, SetAwayModeMutation, GetBatteryWifiStatusQuery, BridgeStatusSubscription and GetActivationChecklistQuery, so I'm moving those comments too. Other operation classes probably need the same check. Behaviour doesn't change, so there is nothing meaningful to test beyond confirming that the code compiles.